The getColumnClass method in the directory table model keeps its result in a local variable called "clrc". The name is cryptic and tells a reader nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. The method's behaviour, including returning null for an unknown column index, must stay exactly as it is.

Right now getColumnClass declares a local Class named clrc and starts it at null. It asks m_selectionPanel for the current directory, then uses a switch on nColumnIndex to assign a class: IDMItem for LIBRARY_COLUMN_NAME in one branch; in the other branch IDMItem for DOC_COLUMN_NAME, String for the ID, doc class, file name and version author columns, and GregorianCalendar for DOC_COLUMN_CHECKIN_DATE. At the end it returns the variable. "clrc" is an unclear abbreviation, so I'll rename it to columnClass everywhere: the declaration, every assignment in both switches, and the return.

This is a pure rename, so nothing else in the method changes. The null default still applies to column indices the switches don't handle, the current-directory logic stays as it is, and the return value is the same for every input. I'm not taking the chance to fold the repeated String cases together or restructure the switches, because that would mix a structural edit into a readability one. The variable is local, so no other code depends on its name. No new test is needed; existing checks of getColumnClass, if there are any, should keep passing untouched.